Meal occasion items are currently typed against a class in the recipes meal-occasion response package, even though the same shape is needed by diet history and food logging. The goal is one shared meal occasion item type that carries id, name, display and journal names, time window, url and selection state. Screens that pick or validate meal occasions should use it so the app works with one consistent model.

This file imports MealOccasionsItem from the recipes.mealoccasion package, alongside MealOccasionData and ValidateMealOccasionsItem, and probably hands those items to PickerModel-style meal pickers. I'm putting the item class in the diethistory response package with Gson @SerializedName fields (id, name, display_name, journal_display_name, time_start, time_end, url, selected), and keeping it Serializable so it can still be passed between screens. I'm moving the class itself rather than adding a converter between two near-identical types, so that every consumer shares one type.

What else needs to change: MealOccasionData lives in the old package and currently resolves MealOccasionsItem implicitly, so it needs an explicit import of the new location. The other consumer that imports it, the one that also uses CopyMealResponse and EditableRow, needs the same switch. The old class probably has to go, or every stale import must be found. A test should deserialize a meal occasion JSON payload and confirm each field, including selected and the time window, maps correctly.